The compare-merchants submit button on the shop-info screen reads its merchant list from the wrong field on the activity. That field no longer matches the activity, which keeps the merchants to compare in `shopList`. Pressing submit should check that list, warn when it is missing or empty, and otherwise open the comparison screen with the chosen merchants' names and ids.

Today `onClick` reads `activity.selectedMerchants`. It uses it for the null-or-empty check, which shows the "请添加您要对比的商家" toast, and for filling the `business_name` and `CYMMerchantId` arrays. The activity now holds the merchant maps under `shopList`, so the listener is pointing at a name that is probably stale. I am not adding a second field or a copy step. I will read `shopList` directly in all four places: the null check, the size check, the array sizing and the loop. The control flow stays as it is. Each entry is still cast to `Map` and read by "business_name" and "CYMMerchantId", and both arrays share index `i`, so the pairing the comment promises still holds.

The same kind of drift appears in the sibling listeners. `CompareItemChooseItemListener` now uses `listAdapter` and `app.settings`. `CompareCSItemClickListener` uses `CompareCSAdapter.getCheckedStates()`, `position`, `flags` and `extraFlags`. Those need to change alongside this one, or the package probably still won't build. A test should pin down three cases. A null `shopList` shows the toast and no intent. An empty `shopList` does the same. A populated `shopList` yields an intent to `CompareCSActivity` whose "business_name" array lines up index-for-index with the merchant ids.